The error-logging consumers in app.menu and app.report.request are written against cryptic single-letter types and calls such as i.d.x.c, method d, l.n.c.e.d and r.a.a.a. Nobody can tell at a glance what they implement or where they log. They should read as plain RxJava consumers that log through Timber, with no change in behaviour.

ThrowableLogConsumer implements i.d.x.c and overrides d(Object). It casts the argument to Throwable and passes it to l.n.c.e.d with the label "error", which reads as a Kotlin null-expression check. It then hands getLocalizedMessage() to r.a.a.a, which is probably Timber's debug call. The names are opaque, so reading or reusing the class means guessing. I'll make it implement io.reactivex.functions.Consumer and override accept. The check becomes Intrinsics.checkNotNullExpressionValue and the log call becomes Timber.d, which keeps the same call order and arguments. I'm renaming the types and calls rather than restructuring, for example into a shared base class, because the sibling consumers repeat the same body. A rename keeps each one a direct match of its current behaviour.

The other consumers in app.menu and app.report.request, and NotificationSwitchConsumer with its i_2.a to StringsKt.equals swap, need the same treatment in one pass. Otherwise some classes still reference the old names. getLocalizedMessage() can return null, and the Timber.d call is passed that value unchanged. Every call site that treats these classes as i.d.x.c or calls d still needs a look. A test should pin down that accept on a Throwable with a message logs exactly that text at debug level. It should also check what happens when a Throwable has no message.